The class behind every animated thing on screen (the player's body, monsters, pickup markers, scene decorations, floating text) is called `Sprite2`. The name tells a reader nothing about what the class is, and the "2" suggests some earlier `Sprite` that a newcomer might look for. The class plays frame sequences over time, so it should carry a name that says it is an animation. Every user of the type across the codebase, including the tests, should refer to it by that name. Nothing about drawing, timing or visibility should change.

In this screen class the type appears in many places. It is the type of the `selectedEntity` field. It is the local type for the player sprite whose `visible` flag is synced to `scene.isVisible` several times a frame. It is the marker in `drawSelectedPickup`. It is the effect looked up through `registry.getEffect` and timed with `frameDurationAt`. It is the layer "things" drawn per background frame. It also appears in the depth-sort comparator and the render loop, where `instanceof Sprite2` checks pick out bare sprites among `Mob` and `GameEvent` objects in `visibleObjects`. Nothing is broken here. The problem is only that the name hides what the class is, which is a timed sequence of frames with `advanceTime`, `setSequence`, `frameIndex` and so on.

I want a straight rename to `Animation`, with no behaviour touched. I could introduce a subclass or alias, or keep `Sprite2` and document it. Java has no type aliases, though, and a thin subclass would break the `instanceof` checks and the `new Sprite2(...)` copy construction in `Monster` unless every site moved anyway. A rename everywhere is the cleanest option. It also keeps the class in the `unnamed` package, so the import line simply changes.

The `instanceof` branches in the comparator and the render loop need care. Their order matters, because `Mob` is tested before the sprite type and `GameEvent` after it. That order has to stay as it is so that the bottom-centre sort keys (`offsetX + displayWidth()/2`, `offsetY + displayHeight()`) and the draw calls with `getX3()`/`getY3()` keep behaving the same. I probably need to confirm that no other class named `Animation` exists elsewhere in the project or on the classpath. A clash there would silently change what these `instanceof` checks match.

Other files have to change along with this one. `Locatable.getSprite()` and its implementers `Hero`, `Monster` and `ActorAnimation` need updating, along with the `Hero.getPosition()` accessor. Every call to the static `Sprite2.load(...)` becomes `Animation.load(...)`. That covers skill animations, model paths, monster skill effects and actor sprite files. `GameScene`, `GameMap` and `ClearAction` use the type for visibility toggling, positioning and room sizing. `PlayMusicAction` declares a sprite local and loads a dialogue box there, and that type is also getting a clearer name in the same sweep. The Javadoc on `Locatable` mentions the old name in prose and should be updated too. The class file itself has to be renamed along with its constructor. I should then search the project, probably including string references and reflection if any exist, for leftover `Sprite2` mentions.

Edge cases are few, since nothing in the logic changes. Still, `drawSelectedPickup` starts with `marker` as null and dereferences it once a pickup is selected. That stays exactly as it is, and I won't touch it in a rename. The same goes for the `short` wrap on `state[3]` and the culling comments. I am keeping the renaming mechanical so reviewers can trust that nothing else moved.

For tests, `MapTest` imports the type and reads `currentSequence` and `frameIndex` off the hero's sprite to check that the walk-right animation cycles through both frames. It should keep compiling under the new name and keep passing unchanged. That shows the hero's body is still the same object with the same fields. A clean full build is the main check, because any missed reference fails to compile. The exception would be a name used only in strings, which the search covers.